The history charge screen can crash when the consumption response lacks its data section or carries a carbon emission value that isn't a valid number. In those cases the carbon card should simply stay hidden instead of bringing the screen down.

Right now the callback hides consumptionView only when consumptionBean is null or when Double.parseDouble(consumptionBean.getData().getCarbonEmission()) is not greater than zero. Two inputs break this. A null getData() throws a NullPointerException. A carbon emission string that won't parse, such as an empty string or non-numeric text, throws NumberFormatException. The comment already relies on "not greater than zero" to cover NaN, zero and negatives, so the simplest fix is to make bad input fall into that same branch rather than adding a new code path.

I'll add a null check on getData() to the condition. I'll also move the parse into a small static helper that returns NaN on NumberFormatException, so the existing negated comparison hides the card. A null string also throws NullPointerException in parseDouble, and the helper probably doesn't catch that, so that case still needs a look. Tests should cover null data, an empty string, non-numeric text, "0", a negative value, and a positive value that shows the card.